When a listener on a CcmService adds or removes listeners from inside one of its callbacks (ccmReceived, ccmSent, ccmValueChanged, ccmExpired), the notification loop can fail or behave unpredictably. Listeners should be free to register or unregister themselves or others while being notified, without breaking delivery of the event that is in progress.

Each notification path in CcmService iterates directly over the listeners collection with an enhanced for loop. The paths are receive handling, the send callable that runs after sendPacket, the value-changed notification, and the expiry check. If a listener calls back into the service to add or remove a listener during that loop, the collection changes under the active iterator. That probably throws ConcurrentModificationException for an ordinary list, and can otherwise skip or repeat entries. The send notification runs inside a Callable, probably on another thread, so a listener change from a different thread can also overlap these loops.

The smallest fix is to iterate over a snapshot taken with listeners.toArray at the start of each loop, in all four places. That keeps the collection type and the add/remove methods as they are. Switching to a CopyOnWriteArrayList would also work, but I'd need to check the field's declaration and how it is used elsewhere. The snapshot keeps the change inside these loops. With a snapshot, a listener removed mid-loop still receives the current event, and one added mid-loop does not receive it until the next event. I think that is acceptable. A snapshot does not make concurrent add/remove from another thread safe in general. Whether the underlying collection is synchronized still needs a look. A test should register a listener that unregisters itself, or adds another listener, inside each callback. It should then assert that no exception is thrown and that every listener registered at the start is notified exactly once.